Several places in the codebase cast values to the type they already have. Examples are the results of KeyGenerator.generateKey() in the PKCS7 enveloped-data key generation, and byte arrays and strings elsewhere. These casts add noise and trigger compiler and IDE warnings. The code should read cleanly with no behaviour change.

In the symmetric key generation methods of PKCS7EnvelopedData, each path ends by calling keyGenerator.generateKey() and casting the result to SecretKey before returning it. KeyGenerator.generateKey() is already declared to return SecretKey, so the cast does nothing at runtime and only draws an unnecessary-cast warning. The same pattern appears in three methods here. Other files have the same kind of clutter: a doubled byte[] cast, byte[] casts on values that are already byte arrays, a String cast on toString(), and an Element cast on getElementById. There is also a temporary variable that exists only to be returned.

I am dropping the casts rather than changing variable types or refactoring the methods. That keeps the logic, the trace messages and the exception handling exactly as they are. Because the change is purely syntactic, no new test is needed. The existing suite only has to keep compiling and passing, including the XMLCommonTest assertion whose cast is going away.